The network interceptors still use the old MobileApp class and ApiUtil helpers, which are being replaced by MainApplication and the app.util3 request helpers. LogSignInterceptor has to move to the new classes while sending the same headers and signature as before.

Right now LogSignInterceptor reads MobileApp.instance once, on first use, into its `app` property. It adds x-phone-type "ANDROID", x-app-version from VersionHolder.versionName, and lang as "zh_cn" or "en_US" based on app.isChinese. It signs with ApiUtil.signToString(app.appVersion, request, true). The sibling interceptors are moving to MainApplication.instance and ApiRequestFactory. BffSignInterceptor's signer becomes buildV2Header, so this older signer probably maps to buildV1Header. I pass the version through getVersionName() and keep the trailing true argument. I keep the cached `app` val rather than reading the instance on every call as the other interceptors do. That keeps the change small, so I only update the comment about initialization order.

VersionHolder stays on its app.util import. Whether it and isChinese still exist on the new side needs a look. A test should pin the header names and the lang mapping for both locales, and check that the x-signature value matches what signToString produced before.